The quarter-arc drawn by the AroundCircle view is placed wrongly. It is anchored at the left edge, sized only from the width, and can be off-centre or spill past the bottom in non-square views. It should sit centred and fit within the view whatever its width and height.

In onMeasure, the view calls super.onMeasure and then reads getWidth() and getHeight(). Those values come from layout, which has not happened yet at this point, so on the first pass myWidth and myHeight are probably zero or stale. They should come from getMeasuredWidth() and getMeasuredHeight(). The oval for drawArc is also built from myWidth alone. It runs from 0 to myWidth-pad horizontally and from pad to myWidth-pad vertically. So it ignores myHeight, has uneven padding on left versus top, and overflows when the view is wider than it is tall.

I'll derive a radius r from the smaller of myWidth and myHeight, halved, minus pad. Then I'll centre a square oval on myWidth/2 and myHeight/2. That keeps the arc circular and inside the bounds for any aspect ratio. One edge case: when the view is smaller than twice pad, r goes negative, which still needs a look. A test should check oval centring and containment for square, wide, and tall sizes.